The views test suite covers the coin screen, the daily gift dialog and other screens. It does not cover the settings screen, the premium subscription screen or the free-coin dialog. A broken custom widget in any of them, such as a settings row, a subscription plan button or scrolling text, can pass unnoticed until runtime. I want a test that inflates these three layouts and checks that their key custom widgets inflate and behave as expected.

The test class today inflates bindings such as ActivityCoinBinding and DialogDailyGiftBinding with a shared inflater. It then checks the behaviour of custom widgets. One example is setting check on a DayStreak and reading the inner cbDay CheckBox. The settings, premium and free-coin layouts have no such check. They probably use custom widgets from the theme package, and if their inflation or attribute handling breaks, no test catches it.

I want one more test method that follows the same pattern. It inflates ActivitySettingBinding and asserts that btnLanguage is an ItemSetting. It inflates ActivityPremiumBinding, finds btnLifeTime as a SubButton, sets pricePerWeek, and reads tvPricePerWeek back. That proves the property setter reaches the inner TextView, which catches more than a type check would. It inflates DialogFreeCoinBinding and asserts that tvFreeCoin is a MovableText and isSelected. Marquee text in Android only scrolls when selected or focused, so the selected state is the behaviour that matters. I look the plan button up by id on root because that is how the DayStreak lookup already works, and the layout may nest the button under an include.

The test needs imports for the new bindings, for ItemSetting, SubButton and MovableText, and for TextView. I still need to check that the layouts really use these widget types. I also need to confirm that MovableText sets itself selected on construction; if it does not, that part has to be added. The price string needs its dollar sign kept literal in the Kotlin string.